The upload test does not run the app as it stands. It installs its own Activity shadow so that showDialog(int, Bundle) reaches SendUploadActivity's onCreateDialog(int, Bundle) override. Stock Robolectric asks only onCreateDialog(int). With that shim in place, the test cannot show whether the progress dialog works in the normal environment. It also never checks the "上传成功" confirmation after the user taps the done button, so a duplicated or missing confirmation would pass unnoticed. The test should run without the shim and should prove that this success message is shown exactly once.

Right now UploadTest carries a nested ShowDialogAsAndroid shadow, registered through @Config(shadows = ...). It uses a reflector with @Direct to forward showDialog(int id, Bundle args) to the framework's own Activity code. Its comment says why: Robolectric's showDialog consults only onCreateDialog(int), while SendUploadActivity builds its progress dialog in onCreateDialog(int, Bundle). That means the test checks a patched platform, not the one the app meets under our standard setup. I want the shim gone, so the test drives SendUploadActivity as it stands. Any dialog-creation gap then shows up in the test and has to be dealt with on the app side, probably in SendUploadActivity, which I still need to look at. I am not keeping a per-test workaround.

Dropping the shadow also makes its imports dead: Config, Implementation, Implements, RealObject, ShadowActivity, ForType, Direct, the static reflector import and android.os.Bundle. None of these has another use in the file, so they go. The rest of the J15 flow stays as it is. It still checks the ProgressDialog at 100 and not showing, clicks the done dialog's positive button, idles the main looper and asserts that send is finishing.

The new check is on the success confirmation. After the positive click, I count the AlertDialogs in ShadowDialog.getShownDialogs() whose message, read via shadowOf(...).getMessage(), equals "上传成功". The count must be exactly 1. Asserting merely "at least one" would not catch a second confirmation raised by a late callback. The message is checked through String.valueOf so that a null message does not throw.

That second confirmation could come from work that finishes slightly after the click, possibly off the main thread. Idling the looper right away might run before that work posts, and the count would pass by accident. So I wait briefly with Thread.sleep(300) before shadowOf(Looper.getMainLooper()).idle(). Anything queued in that window then runs before the assertions. The test should pin down three things: the activity finishes, exactly one success AlertDialog appears, and none of this depends on a custom Activity shadow.